On the invite-data-challenge screen, a contact search whose result arrives after the user has left the screen can crash the app when it tries to load resources or strings. Also, after a failed search, or a success that does not switch to invite mode, search can stay locked and the user cannot search again. Results arriving late should be ignored safely, and search should always become usable again.

The search callback runs asynchronously. Once invite mode is entered, it sets `clearButton`'s drawable through `getResources()`. In the empty-result path, it fills `messageView` using `getString(R.string.no_results_found_contact, keySearch)`. Both are guarded only by null checks on the views. If the fragment has been detached by the time the callback fires, those views may still be non-null while the fragment is no longer attached, and the resource lookups probably throw. Adding `isAdded()` to just those two guards targets the calls that need a host. The other branches only touch views or go through `activity`, which already has its own null check. I don't want to wrap the whole callback in an early return, because the search-state reset has to run regardless.

Separately, `searchEnabled` appears to be cleared before the request is sent. The non-invite success branch re-enables `searchEdit` but never sets `searchEnabled` back, and `onError` does not reset it either. That leaves search stuck, so both paths should set it to true. Whether the invite-mode branch intentionally leaves it false still needs a look. Tests should check that a late callback on a detached fragment doesn't crash, and that a second search works after an error.